The export progress dialogs are built inconsistently. RotationActivity and the other editing screens pass the ProgressDialog different resource kinds: a theme style, a string constant, or a string-class loading icon. The loading indicator should come from the proper drawable resource everywhere, so every editing screen shows the same correct loading image.

Right now RotationActivity creates its ProgressDialog with ThemeRes.progressDialogStyle as the third argument. ScreenShotActivity does the same. SplicingVideoActivity passes StringRes.progressDialogTitle, and AddWaterActivity and TrimVideoActivity pass StringRes.icLoading. They all reach the same constructor slot, so it probably expects a drawable id for the loading image, and the style or string ids are the wrong kind. The cause seems to be that drawable ids were scattered across ThemeRes and StringRes. CropActivity's ratio icons come from StringRes as well.

I'll gather drawable ids into a DrawableRes holder and point every caller at DrawableRes.icLoading. I prefer that to keeping icLoading in StringRes, because it makes the resource kind obvious at each call site. In RotationActivity this swaps the ThemeRes import for DrawableRes.

Elsewhere, ScreenShotActivity's track indicator and CropActivity's selected and normal ratio icons move to DrawableRes too. ThemeRes and StringRes imports go wherever they become unused. I still need to check that the ProgressDialog constructor's parameter really is a drawable id. A check should confirm each dialog renders the loading icon without a resource-type error.